The English WordNet wrapper is hard to read. In getHypernyms the collecting list is named as if it held hyponyms, and getHyponyms names its list after hypernyms. The sense-lookup method has a misspelled local variable. A few statements carry redundant parentheses or fully qualified class names. Anyone checking the WordNet relations may read these names and wrongly conclude that the two methods are swapped. Please tidy the file so that the names match what the code actually collects. Results must stay exactly the same: same senses, same ordering, same empty and error returns.

The class wraps JWNL. getHyponyms walks the synset's pointers and keeps the targets whose type is PointerType.HYPONYM, but it collects them in a Vector called hypernymVector. getHypernyms does the mirror image: it keeps PointerType.HYPERNYM targets in a Vector called hyponymVector. The filtering is right in both methods and only the names are crossed. Someone debugging a taxonomy walk who reads the variable names could reasonably believe the methods are swapped and "fix" them the wrong way. That is the real hazard, so the names need to follow the pointer type each loop tests.

I could swap the method bodies or swap the PointerType constants to match the names. That would actually swap the results callers get, which is wrong, because the filters are already correct. The right fix is to rename each vector to match its filter: hyponymVector in getHyponyms and hypernymVector in getHypernyms. The filter, the EnglishSynset wrapping, the catch-and-print, and the toArray call on a GenericSynset array all stay as they are. So if an exception hits partway through the pointer array, the synsets gathered up to that point are still returned.

In the sense lookup that takes a word, objGenricSenses is a misspelling. I'll rename it objGenericSenses everywhere it appears: where it starts as an empty GenericSynset array, in the early return for lemmas with more than four space-separated tokens, where it is reassigned to a new EnglishSynset array sized from the LinkedHashSet, in the fill loop, and in the final return. The behaviour stays the same. A null or empty POS tag still goes to the lemma-only overload. An exception during the copy still leaves later slots null, as the existing comment says.

Two small syntactic cleanups fit the same pass. The constructor wraps the AppProperties.getProperty call in an extra pair of parentheses inside new FileInputStream. I'll drop them, and the failure path of printing and rethrowing as RuntimeException is unchanged. In main, AppProperties is written with its full package path, while the constructor already uses the plain name, so the simple name resolves and I can shorten the call to AppProperties.load with the same relative path. main still constructs EnglishWN directly and bypasses getInstance(), and the comment there keeps saying so.

The Hindi wrapper has the same crossed name in its getHypernyms. There the pointers are fetched already filtered to HYPERNYM, and the list is still called hyponymVector. I'll rename it the same way so that the two implementations read alike, and leave its null return on exception unchanged. Nearby files get the same treatment: an unused strHindiWordRoot local in the bilingual dictionary importer, and a numeric char cast for the halant that reads better as the escape '\u094D', which is the same character. I should still check that nothing else in the project refers to these locals. Since they are method-local, probably nothing does.

No behaviour should change, so a test pins down the current results rather than new ones. For a known noun synset, getHypernyms should return exactly the HYPERNYM pointer targets and getHyponyms exactly the HYPONYM targets, in pointer order. A lemma of five tokens such as "a b c d e" should still yield an empty array. A word with a POS tag should return deduplicated senses in first-seen order. It is also worth checking that the project compiles with the shortened AppProperties reference in main.